In the agenda list, rows show stale data after scrolling. A session with no speakers and no icon keeps the previous row's image, and a session with speakers can bind into a recycled row whose speaker names stay invisible. Each row should show only its own session's data, whatever was bound to the view before.

In the agenda adapter's bind code, a session with speakers loads the first speaker's thumbnail into imgSpeaker but never touches tvSpeakersName's visibility. The no-speaker branch sets tvSpeakersName to INVISIBLE, and it loads the session icon only when item.icon is non-empty. The comments already admit both gaps. A recycled holder that last showed a speakerless session keeps the names hidden when it later binds a session with speakers. When there is no speaker and no icon, no image load starts, so the previous row's image stays in place.

The fix is to set every recycled property on every path. The speakers branch sets tvSpeakersName to VISIBLE. The empty-icon case sets imgSpeaker to R.drawable.speaker, the same placeholder the loads already use. I'm keeping INVISIBLE rather than GONE so row height stays steady. A test should bind a speakerless, iconless session and then a session with speakers into the same holder, and check that the names become visible. It should also check the reverse order: the placeholder replaces the earlier image.